The data binding implementation classes compare and notify on hard-coded variable ids: 7 for item, 1 for categoryName, 12 for viewModel, 6 for isSaved. Those numbers only hold while the generated id table stays the same. If variables are added or renamed, the ids shift and bindings silently stop accepting or notifying. Each class should use the project's generated ids so it stays correct.

Right now GadgetFeedItemBindingImpl.setVariable checks the id against 7 to call setItem and against 1 to call setCategoryName, and returns false for anything else. setItem and setCategoryName call notifyPropertyChanged(7) and notifyPropertyChanged(1). A comment explains what the numbers mean, which shows they are fragile. If the generated BR table reorders, an adapter calling setVariable(BR.item, …) could land on the wrong branch or return false. The property-change notifications would then fire under the wrong id. I'll import com.example.vasilis.thegadgetflow.BR and use BR.item and BR.categoryName in both the comparisons and the notifications. I keep the comment that other ids return false, but drop the number mapping.

I could move the literals into local constants, but they would still drift from BR, so only the generated fields are worth using. The same literals sit in RowItemBindingImpl, FeatureItemBindingImpl, RowItemWishlistBindingImpl, ActivityGadgetFlowDetailItemBindingImpl, WishListLayoutBindingImpl (item, isSaved), and the viewModel bindings that use 12. All of them get the same treatment. A test should check that setVariable(BR.item, …) and setVariable(BR.categoryName, …) return true and set the fields. It should also check that an unrelated id returns false, and that the notifications use the BR ids.